In the video editor, the freeze panel adds a new freeze to the effect list every time the user picks one, so browsing several freezes piles them all up. Backing out of the panel leaves them all there too. Picking should only preview a single freeze. Confirming should keep just that one, and leaving with back should discard it. Stray effects corrupt the edit the user is building.

Today `VideoEditActivity.onFreeze` ignores its `start` flag and appends whatever `EffectInfo` it receives to `mEditDataHandler.getEffectList()`, then refreshes. The panel calls it once per pick with `start` true and again on confirm or back with `start` false. Two picks plus a confirm therefore leave three entries, and one of them is a duplicate. Back with a null effect would add a null. I'll track the freeze currently being previewed in a field, `mFreeze`. Each call first removes `mFreeze` from the list and then adds the given effect if it isn't null. After that `mFreeze` becomes the effect while `start` is true, and null otherwise, so a confirm or back ends the preview and leaves whatever was passed in. Removing by the tracked reference touches only the preview and leaves other effects alone, which is better than clearing every freeze-type effect. A null `mFreeze` makes the remove a no-op. Confirming with the same instance that was previewed removes it and re-adds it once.

The test opens an editor and does two picks then a confirm. Only the second freeze should remain. Then a fresh pick followed by back with null should leave the list unchanged. The freeze adapter probably also needs downloaded freezes registered with the engine so they actually render. That is separate from the list bookkeeping.